In the GCM push receiver, the value passed to `notificationManager.notify` is called `notificationBuilder`, yet it is the finished Notification returned by `build()`, not a builder. The name misleads readers. It should be named for what it holds, with no change in behaviour.

When new posts arrive, `MyGcmPushReceiver` builds a notification. It chains `NotificationCompat.Builder` calls that set the small icon, a title counting `arrayTitle.size()` new posts, and auto-cancel. The result is a `Notification`, stored in a local named `notificationBuilder`, which is then passed to `notify(0, ...)`. The declared type already says it is a Notification, so the name suggests the chain is still open or `build()` is missing. A reader could "fix" that and break something. This fits the wider cleanup of vague names in the project, such as `app` to `dataPost`, `s` to `url`, and `ctxobj` to `record`.

I'll rename the local to `notification` and update its single use in the `notify` call. The id 0, the pending intent flags and the builder chain stay as they are. Holding the builder in its own variable would be a bigger restructure than this needs. The variable is method-local, so nothing outside the method changes. A test, if any, would only confirm that one notification with id 0 is still posted with the same title.